The error-alert code in LoginTask is needlessly wordy. For each failure case (sub-status 5011, 5013, 5017, the fallback network error and the caught exception), the callback first copies a title string resource and a message string resource into two throwaway local values, then passes them to the alert. These locals add nothing and make a set of near-identical blocks longer and harder to scan. They also leave room to swap title and message by mistake. I want these alerts written more compactly, with the exact same dialogs shown to users.

Right now every alert path in LoginTask follows the same pattern. Inside the requestCallback lambda, it declares one val for a title resource id and one for a message resource id, and then calls alert(message, title) with a positiveButton(android.R.string.ok) that does nothing. I count five of these: the 5011 "no prompts available" case, the 5013 invalid OS case, the 5017 invalid script case, the generic else branch that reports a network error, and the catch block that shows the same network error. The locals are used only once, right away. They carry no more meaning than the resource names already do, for example R.string.invalid_os_title.

I plan to inline the resource ids into the alert calls. I'm choosing this over a shared helper, even though the two network-error blocks and the three sub-status blocks clearly invite one. Inlining is the smallest edit that leaves behavior exactly as it is, and it avoids deciding how a helper should deal with the difference between the activity?.let receivers and the contextRef.get()?.let receivers. Extracting a helper could come later, once the call sites are this short.

The main risk is argument order. The existing code passes message first and title second, so each inlined call has to keep that order: R.string.no_prompts_available_message before R.string.no_prompts_available_title, R.string.invalid_os before R.string.invalid_os_title, R.string.invalid_script before R.string.invalid_script_title, and R.string.unable_to_connect before R.string.network_error_title in both network paths. The null checks stay as they are. So do the Logger.i sub-status lines, the button setup and the .show() calls. Nothing outside this file needs to change, because no signature is touched.

For a test, I would check that each branch still builds a dialog whose title and message match the original resources, especially that title and message have not been swapped. I would also check that the 5011, 5013 and 5017 callbacks still log the sub-status. A quick manual run through each error path, or a Robolectric check of the latest alert dialog's text, would be enough.